The Compose job ad screen, HarmonisedJobAdActivity, cannot be used through the app's own dependency setup. Its generated Hilt base class casts the activity component to an injector for this activity, and the activity component the app builds does not provide that injector, so opening the screen fails. The screen should launch and be injected like the other job ad screens, so that it works and can be tested end to end.

SCActivityComponent is the activity component the app hands out. It implements ActivityComponent, GeneratedComponent, BottomNavigationInjector, the view-model factory entry points and ListingActivityInjector. For ListingActivity it supplies a no-op injectListingActivity, because, as the comment says, the job ad screens get their fields from Toothpick. Hilt_HarmonisedJobAdActivity's inject step casts generatedComponent() to HarmonisedJobAdComponent and calls inject(activity). SCActivityComponent does not implement that interface, so the cast probably throws a ClassCastException when the activity is created. While I'm in that base class I also switch its imports to the real androidx and dagger.hilt packages. It now implements GeneratedComponentManager<Object>, and the activity is cast with UnsafeCasts.unsafeCast instead of ContextUnwrapper.

I'll add a small HarmonisedJobAdComponent interface with a single inject(HarmonisedJobAdActivity). SCActivityComponent will implement it next to ListingActivityInjector, with a no-op body, matching the way ListingActivity is handled. I won't try to move field injection into this component. The screen's dependencies come from Toothpick and ServiceLocator, so a real injector here would mean a second wiring path. The test should launch HarmonisedJobAdActivity through Robolectric using the real Application, and check that setup succeeds. It should also check that the toolbar draws and that the web view loads the listing's job-ad URL on the harmonised host. Sharing after the page loads should build the expected subject and text and record the "Listing Shared" event.